Test javadocs across the app's activity tests begin with internal planning labels such as "Job 50" or "Gate G11" (and one mentions "job 52"). Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the docs stay understandable on their own.

In ConsumerSchemesActivityTest, the javadoc for the EMI-offer flow test opens with "Job 50:". The javadoc on serialChecksAndBankVerification opens with "Gate G11 and the serial checks" and adds "(job 52)" after the bank-account verification. Many sibling tests carry the same kind of labels: SchemePaymentsActivityTest, SupportActivityTest, SalesRegistrationActivityTest, ConsumerSalesInvoiceActivityTest, and probably more. These labels tie the docs to a numbering scheme that nobody reading the code can look up. I'll drop the "Job 50:" prefix and capitalise the sentence that follows.

For the second comment, deleting the gate label alone would leave a broken opening. So I'll reword it to "The serial checks and the bank verification", which matches the method name, and remove the "(job 52)" aside. Only comments change, so the tests behave exactly as before. It's worth searching the remaining test files for any leftover "Job"/"Gate" mentions so the cleanup is consistent.